Tidy two small spots in CategoryActivity where single-use local variables add noise. One is the RecyclerView padding set from the insets, the other is the layout manager setup, which is also oddly spaced. Behaviour must not change. The aim is only easier reading before further work there.

The inset handler computes basePv from R.dimen.recycler_vertical_padding. It then copies it into paddingTop, adds the bottom inset into paddingBottom, and passes both to recyclerView.setPadding with zero left and right. Each temporary is used exactly once. The comment just above already says what the values mean, so the names add nothing. I fold the expressions straight into the setPadding call, giving top basePv and bottom basePv plus the inset, with left and right unchanged. In the view setup, llm is declared without spaces around the equals sign and used only for setLayoutManager, so I pass a new LinearLayoutManager directly.

I would only keep a named layout manager if something later in the method needed it again, for example to read scroll position. The setup lines that follow don't refer to llm, but I'll search the rest of the class for it before removing it. No other file needs to change. The results are identical, so a test has little to pin down beyond the padding still being basePv on top and basePv plus the bottom inset below.